Registering an account whose number contains characters that mean something in a form body, such as an international number with a leading "+", currently reaches the server changed, because the plus arrives as a space. The account should be stored exactly as the user typed it, so they can later log in with that number.

The register request builds a form body by hand. The account goes in after "mo=" exactly as entered, so a "+" is read back as a space on the server, and a "&" or "=" would split the field. The fix is to escape the account before appending it. I'm using Uri.encode instead of URLEncoder: it needs no charset argument, throws no checked exception, and writes "+" as %2B. The login request gets the same treatment for mo and psd. psd here is the uppercased PasswordEncoder output, which probably needs no escaping. name, sex and the fields after them are still appended raw and still need a look.

A test should register or bind with an account like "+8613900000000". It should then assert that the login number saved afterwards still starts with the plus, and that a plain digits-only account behaves as before.